The stock ranking screens in the quotation module still depend on the response wrapper and the ranking model from the old quote service package, while the rest of the module is moving to the shared bean library. Mixing the two envelope types means the ranking requests and their subscribers no longer line up with what the API interface returns, and the screens fail to build. The ranking screens should use the same shared response and model types as the other quote screens, and their behaviour should stay the same.

NewStockRankActivity keeps a DisposableSubscriber typed on AResult<AllStockRankRsult>, with AResult taken from the quote service's astock model package and AllStockRankRsult from the quotation model package. CommonApi and the other screens, such as PlateFragment and StockRankActivity, are moving to Result and the quote beans under com.jalroto.javabean. The ranking call should probably return the shared wrapper as well, so this subscriber's type has to follow or it will not compile against the interface. I'll point both imports at com.jalroto.javabean.Result and com.jalroto.javabean.quote.AllStockRankRsult and change the subscriber's declared type. I'm leaving the field name and its lifecycle alone.

The activity already imports FcRecycleView and LoadMoreCombinationFcAdapter from fcl.com.recycleview.library. In StockRankActivity those imports are being switched over in the same pass. I'll construct the wrapping adapter with an explicit LoadMoreCombinationFcAdapter<Any> type argument, as StockRankActivity does. Without it, Kotlin may not infer the generic parameter from the inner HSRankItemAdapter. Keeping both activities identical makes later edits simpler. I prefer this to adding a type alias or shims in the old package, because the old types are on their way out.

The open point is whether the shared Result exposes the same success check and data field that onNext reads. I still need to look at those uses, because a changed name or code convention would silently change error handling. A useful check: load the ranking page, refresh it, and page through it. Confirm that success, an empty page, and the error path each show the same ProgressLayout states and load-more footer as before.